The User model marks its JSON keys with a JsonName annotation imported from a package called `unnamed`. The name is unclear, is not a library the project depends on by name, and differs from the annotations used in other models. The mapping should use the standard Gson annotation instead, so that the model builds against a known dependency and is mapped by the same Gson setup the rest of the API models use. Every field must still read and write exactly the same JSON keys as today, including the ones whose Java names differ from their keys.

Today every mapped field in User carries `@JsonName(value = ...)` from `unnamed.JsonName`. That covers id, name, email, newEmail, notify, password, accessToken, timeZone, the two avatar URLs, isSubscribedToNewsletter, premiumEndDate, notificationChannels, premiumInfo, activePremium and nextPremium. Whatever reads that annotation is not a known library. The project already leans on Gson: other models mention a DoodleModel Gson fallback for serialization. So the natural target is `com.google.gson.annotations.SerializedName`. Its `value` element has the same shape, which means each annotation changes one-for-one and the key strings stay exactly as they are.

I could drop the annotations and rely on field names, since most keys equal their field names. That would silently break the two fields whose keys differ: isSubscribedToNewsletter maps to "newsletterOptedIn", and premiumInfo maps to "premium". Renaming those fields would ripple into callers. A custom naming strategy would hide the mapping away from the field. Explicit `@SerializedName` on every field keeps the contract visible and uniform. I keep the `value =` form here to match the surrounding style.

There are a few edge cases. premiumInfo is private; Gson reflects on private fields, so it should still bind, but that needs checking in a test. premiumEndDate stays annotated and `@Deprecated`, and its comment says isPremiumUser reads only that field; I leave that behaviour alone. notificationChannels is a generic list, which Gson resolves from the field's declared type. The org.json imports stay, since the class probably still uses JSONObject elsewhere. PremiumInfo and Subscription are among the nested types here, and they carry the same old annotation, so they need the same conversion. Other models using ApiField or the odd `bqh` annotation should move to SerializedName too, so that nothing still depends on the `unnamed` package. I'll search the project for remaining imports from it.

A test should deserialize a User from JSON containing "newsletterOptedIn", "premium" with an "active" mandator, "activePremium" and "notificationChannels". It should assert that the matching fields are populated. It should then serialize the User back and assert that those same keys, and not the Java field names, appear in the output.